In the list adapter, the collect (favourite) button on type-two rows sometimes does the wrong thing. Tapping it can try to remove a collection from an item that was never collected, or add one to an item that already is. This depends on which row was bound last, not on the row tapped. Also, when the collect or uncollect request fails outright, nothing is shown and the icon stays flipped. The button should act on the tapped item's real state, remember the result, and tell the user when the request fails.

Right now the adapter keeps a single mIsCollection boolean for the whole list. onBindViewHolder sets it each time a type-two row is bound, from that row's source.isCollection compared against "449700010001". The collect click handler then reads mIsCollection to choose between deleteCollection and addCollection. Because binding order follows scrolling, the flag holds the state of whichever row was bound most recently. Tapping a visible row can therefore send the opposite request from the one the user wants.

The fix is to make the click decide from the tapped item's own data. The state is already on the item as source.isCollection, so I'll compare that against "449700010001" in the click handler. I could try to keep mIsCollection correct instead, for example by storing a boolean per position. But the model already carries the truth, and a second copy would drift again. I'll still set mIsCollection where it is set today, so nothing else that reads it changes behaviour, and I'll update the comment above it.

There is a second half to this. The item's isCollection is never updated after a successful request, so a second tap on the same row would repeat the same request. addCollection and deleteCollection take no parameters and read the sourceCode field, which the click sets. I'll add a collectItem field set alongside it. Each method copies collectItem into a final local as soon as it starts. A later tap on a different row would replace the field before the response arrives, so the success callback has to write to the captured item, not the field. On a confirmed add I set isCollection to "449700010001". On a confirmed delete I set it to null, which the bind code reads as not collected. Changing the method signatures would be cleaner, but keeping to the existing field style keeps the edit small.

The error callbacks are empty today. A network failure leaves the icon flipped with no message, even though nothing changed on the server. In each error handler I'll show the same failure toast the result branch already uses, and call notifyDataSetChanged. The item's isCollection was not touched, so the rebind redraws the icon from the true state. The comment near the click should then say only that a rejected request leaves the icon flipped. The rejected-result branches still do not revert the icon. That is outside this change and I won't claim it is fixed.

Some edge cases. A logged-out user never reaches the network path: the click sends them to login, and both methods return early. Setting collectItem in that case does no harm. deleteCollection takes the user code from SPUitl.getNewUser() while addCollection uses getLocalUser(). I'm leaving that alone, but it probably deserves a look.

A test should bind two type-two rows with opposite isCollection values, the collected one first, then tap the collected row. It should check that deleteCollection runs, whatever row was bound last. After a successful add or delete, a second tap on the same row should send the opposite request. Starting a request on one row and then tapping another before the reply should update only the first item. A thrown error should leave isCollection unchanged, show the failure toast, and redraw the icon to match.